On the fuel payment page, scanning a gun code the platform doesn't hold already shows "油枪不存在" and leaves the payee empty. But the driver can still enter an amount and press pay. Submitting for an unknown gun should be refused with the same message, with no fuel payment recorded and no money taken from the wallet's fuel balance.

For the unknown gun "FG77", the J10 test, eachGunShowsItsStation, checks only that opening PayForPetrolActivity raises the "油枪不存在" toast and leaves tv_payee blank. It never tries to pay. So nothing pins down what happens when the driver types into edit_paymentAmount and clicks btn_sumitJqxz. Probably the page has no station to pay, yet the submit path still runs, and it may post a fuel payment or debit the wallet anyway.

I plan to make the page refuse the payment, reusing the same "油枪不存在" toast so the driver sees one consistent reason. I'll extend the J10 test to reset ShadowToast first, so an old toast can't satisfy the wait. Then it types "100", clicks submit and waits for that toast again. Finally it asserts that the backend's fuelPayments records stay empty and that wallet 1001 still has a fuelBalance of 500.0. The page-side guard itself still needs a look at how the submit handler reads the loaded station.